The error-report helper that builds login error reports is hard to read and maintain. Its calls to Kotlin runtime checks, OkHttp requests, the Okio buffer, Gson and Kotlin string utilities go through opaque short names such as `ig.Intrinsics`, `rg.q_2.D`, `request.a.i` and `gson.b`. Nobody can tell what a line does without tracing each one.

It should refer to the real library types and methods by their normal names, so the code reads clearly and builds against the actual libraries. The report it produces must stay the same: same key, priority, type, subType, body and timestamps.

Right now `loadLoggingConfig` and the report builder reach everything through cryptic aliases. The URL comes from `request.a.i` and the method from `request.b`. The body comes from `request.d`. The string helpers are `rg.q_2.D`, `o`, `s` and `B`. The null checks are `Intrinsics.e`, `f` and `c`. Ref holders expose `.d`, the setter callback is `setter.b`, and Gson is called through `b` and `g`. The logic itself is sound: it takes the part of the URL after "api/", strips any query, prefixes the HTTP method and an underscore, and joins path segments with dots. Segments that are not purely alphabetic are handled separately. Finally it drops the trailing dot. The problem is purely that the names hide this.

My plan is to map each alias to its real counterpart while keeping the arguments and the order of operations.
- `D(url, "api/")` becomes `StringsKt.substringAfter`, with the full URL as the fallback value, so a URL without "api/" keeps all of it.
- `o` becomes `contains` with `ignoreCase` false.
- `s` becomes `indexOf`, starting at 0 and case-sensitive.
- `B` becomes `split` on "/", case-sensitive, with limit 0, meaning unlimited.
- The old calls carry a trailing numeric argument whose meaning is unclear. I take it as "use the defaults", which matches how the results are used.

For the request, `request.url().toString()` and `request.method()` replace the field reads, and `request.body()` replaces `request.d`. On the reading side, `contentType.charset(null)` and `buffer.readString(charset)` replace the obscure calls. The null checks become `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping their message strings. `gson.fromJson` and `toJson` replace `b` and `g`.

I'm not rewriting these as plain Java (`String.indexOf`, `split`) even though that would drop the Kotlin dependency. Java's `split` takes a regex and drops trailing empty strings, unlike Kotlin's literal split with limit 0. That could subtly change the key, for example for a path ending in "/". Staying with `StringsKt` keeps the behaviour identical. The same goes for keeping `ObjectRef` holders rather than a return value. The setter fills `priority`, `type` and `subType` before they are read, and I keep that ordering.

This can't be done in one file. `LoggingFieldsSetter` has to implement `Function3` and expose `invoke`. It must write `priority.element`, `type.element` and `subType.element` and return `Unit.INSTANCE`. Otherwise `setter.invoke` here won't resolve. Its rule still downgrades 400, 401 and 403 responses to "LOW". Other classes using the same aliases, such as the merchant filter coroutine and the shop view model, need the same treatment so the project builds consistently. The exception path stays the same: on failure the setter is called with three empty strings.

I need to watch two edge cases.
- When the content type is missing, the charset falls back to UTF8. When a content type is present, `charset(null)` can return null, which the later `checkNotNull` would throw on. That matches current behaviour, so I leave it.
- The priority is uppercased with `Locale.ROOT`, so "low" becomes "LOW" on any device locale.

A test should pin down the key for a URL with an "api/" prefix, a numeric segment and a query string, such as GET on ".../api/user/123?page=1". It should confirm the method prefix, that the query is dropped, that the numeric segment goes through the non-alphabetic branch, and that no trailing dot remains. Another test should check that a URL without "api/" is used whole. A 401 response should yield priority "LOW" whatever is configured. A request body should round-trip into `LoginErrorReq` as its UTF-8 string.